The course registration detail card binding does not fit the standard AndroidX data binding API. Its overrides and helper calls use short, unclear names, its component type comes from a project package rather than the library, and the library's variable-setting hook is not implemented. It should build against the real library base class, so that the framework's usual lifecycle of mapping views, invalidating, checking for pending work and executing bindings drives it. The six registration texts should still be written together on a full rebind. The sibling card bindings are being brought in line the same way.

Right now the class overrides methods named c, f, g and j. It maps its views through androidx.databinding.n.i and writes text through adapters.c.b. In the constructor it calls o(root) and then g(). From the bodies I can tell what each one does. c() reads pendingFlags and, when flags & 3 is non-zero, writes the accepted, course name, course code, subject name, registered and semester name texts. f() reports whether pendingFlags is non-zero. g() sets pendingFlags to 2 and then calls l(). j() always returns false. Its DataBindingComponent is imported from com.melmetra.rfccc.di.spinner_binding.

None of those names tell a reader or the compiler which library contract they fulfil. I want the class to extend the real ViewDataBinding lifecycle: c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, o becomes setRootTag, and the view mapping goes through ViewDataBinding.mapBindings. Text writes go through TextViewBindingAdapter.setText. The component type comes from androidx.databinding.DataBindingComponent. One detail to get exactly right is that the library's onFieldChange takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, Object). I reorder the parameters rather than keeping the old order, or the @Override will not match.

The library base class also expects setVariable to be implemented, so I add it. It returns false, the same as the sibling bindings. I still need to check how the registration reaches this binding, probably through a setter on BaseCourseRegistrationDetailBinding. If anything relies on setVariable to deliver it, returning false means it will not arrive. I also drop final from the class declaration, as DetailCardBinding does, while HallTicketBinding stays final. The in-file comments that still mention g() and c() are now stale and should be updated to the new names.

The flag logic itself stays as it is. The constructor marks a full rebind with the value 2, and executeBindings tests mask 3, so the first pass writes all six texts even before a registration is set. With 13 slots passed to mapBindings, index 12 remains the highest view. The same renames apply across HallTicketBinding, DetailCardBinding and RoomInfoCardBinding. In those files the string helpers also become plain concatenation. I still need to check BaseCourseRegistrationDetailBinding and any other subclasses so they declare these library methods rather than the short names.

A test should create the binding on an inflated card and confirm that hasPendingBindings is true right after construction. It should then set a CourseRegistration, execute the pending bindings, and check that all six TextViews hold the expected strings and that hasPendingBindings becomes false. After that, it should call invalidateAll and confirm the binding reports pending work again. A further check should pin down that onFieldChange returns false, so field notifications never trigger a rebind.